In the click handler of LiveStationAdapter, the local variable holding the clicked Train has an unclear short name, `trs`. The same kind of vague name (`train1`, `obj`, `holder1`) appears in the other train adapters. Readers should see at a glance which train a handler acts on, and behaviour must not change.

The item click listener in LiveStationAdapter reads `trainList.get(liveStationViewHolder.getAdapterPosition())` when the click happens, not at bind time. It stores the result in `trs`, then builds the "trainNum" extra from its `trNum` and `trName` joined by "-". The name `trs` says nothing. It even hints at a plural, which works against the nearby comment that stresses the lookup happens at click time. I rename it to `clickedTrain`. That name states both what the value is and when it was chosen.

This is a rename only. The position lookup, the extra key and its value format, and the `openActivity` call all stay as they are. The same cleanup goes through the sibling adapters: `currentTrain` in SearchTrainAdapter, `train` and `item` in DivertedTrainAdapter, `train` in TrainBwStAdapter, and `trainHolder` in RescheduledTrainAdapter. Nothing new needs testing. A quick check that tapping a row still opens the right train with the same extra is enough.